The DESFire key-settings code depends on a byte-array helper and a key-type enum whose names, d_2 and i_2 (with constants like c, d, e and q), say nothing about what they do. Anyone configuring EV2 application key settings has to pass an i_2 to setKeyTypeOfApplicationKeys and guess what each letter means. The helper and key type should have descriptive names: CardCryptoHelper, and KeyType with values such as AES128 and TWO_KEY_THREEDES. Readers and callers should be able to understand them without tracing the code, and the bytes the card receives must not change.

EV2ApplicationKeySettings builds its key-settings bytes by calling d_2.d().d(base, ...). When isApplicationKeySets is true it passes three arrays, with setting_1 last. Otherwise it passes two. From these call sites the helper looks like a singleton whose d method joins byte arrays. Its Builder overrides setKeyTypeOfApplicationKeys and also has setKeyTypeOfApplicationKeys_2, and both take an i_2. In EV1ApplicationKeySettings, i_2 values map to the top bits of the key-settings byte: c is 0x00, d is 0x40, e is 0x80, and q is the default. So they are 2-key 3DES, 3-key 3DES, AES128 and an unset value.

I am renaming the types themselves, not adding wrapper classes. Java has no type aliases, so a shim would only leave two names for the same thing. The EV2 Builder override has to keep exactly the parameter type of EV1ApplicationKeySettings.Builder.setKeyTypeOfApplicationKeys, so both files must switch to KeyType together. The same goes for the @see Javadoc reference. Every other user of d_2 and i_2, such as the MIFARE Prime command classes, has to move in the same step. That includes the other helper methods, like q, which becomes appendByte. The two- and three-argument uses of d need to land on concat with the same ordering, and the helper's declaration still needs a look to confirm both arities are supported.

Tests should check that the serialized key-settings bytes are unchanged for each key type, with and without application key sets. They should also check that getKeyTypeBaseOnKeySettingBytes returns the renamed constants for 0x00, 0x40 and 0x80. Finally, calling the overridden setter through the EV1 Builder type should still go to the EV2 builder.